The generated-style binding classes, including the photo edit binding, use meaningless parameter names such as paramObject, paramView, paramImageButton and paramLayoutInflater. In the constructor it is hard to tell which argument fills which view field. One doc comment even refers to "paramBoolean". Please give the constructor and the inflate helpers descriptive parameter names that match the fields or roles they fill, and keep the comments in step with those names. Behaviour must not change. This only makes these classes easier to read and review, and it makes argument-order mistakes easier to spot.

Right now the EditPhotoBinding constructor takes eight parameters named after their types: paramObject, paramView, paramImageButton and so on. It assigns them to backButton, rotateSection, rootLayout, confirmButton, photoView and descriptionField, and passes the first two to super with zero observable slots. The constructor's doc comment already says the parameter order follows the fields, not the view slots. With type-based names, a reader has to match each parameter to its field by type alone. The public inflate(LayoutInflater, ViewGroup) and the deprecated private inflateWithComponent have the same naming. The doc on inflateWithComponent mentions "paramBoolean", which only means something while that name exists.

I'll name each constructor view parameter exactly after the field it fills. The first two become bindingComponent and root. Because the names now shadow the fields, every assignment must keep its explicit this. qualifier. Otherwise a parameter would silently assign to itself and the field would stay null. For the inflaters I'll use inflater and root, plus attachToRoot and component for the extra arguments of inflateWithComponent. I'll then reword the comment so it refers to attachToRoot. The comment still says the flag is ignored, and that stays true: the inflateInternal call keeps passing false and R.layout.fragment_edit_photo. I won't touch the counter arithmetic around sIndex and sCounter, whose purpose is unclear. I also won't touch the cast or any argument order.

An alternative is to generate names like backButtonParam to avoid shadowing. That reads worse and breaks with the usual Java constructor style. Matching the field names also makes a wrong-order assignment visible at a glance. Java parameter names are not part of the call contract, and subclasses pass arguments by position. So concrete subclasses and callers of inflate need no edits, although I should still build the whole project to confirm. The same rename has to be applied consistently to the sibling bindings: PartnerListBinding, DigitalSignaturePinBinding, NpwpPersonalInfoBinding and the rest. I'll also fix comments there that refer to old names, such as the note about "paramAppTextView4" in the signature-pin binding.

Since nothing should change at runtime, a test should pin down the wiring. After inflate, each public or accessible field should reference the expected view from the layout and none should be null, which catches a missing this. qualifier. Inflation should still not attach the root to the passed parent. A compile of all subclasses plus that inflation check should be enough to cover the rename.